In the product detail screen, the value passed as the effect key is first copied into a separate local, `productKey`, that adds nothing. It is only an alias for `productId`. I'd like the effect call to pass `productId` directly so the code is easier to read, with behaviour unchanged.

Right now `productId` is assigned to a local `Long productKey` and then passed to `Q.d_2.e` as the key argument. The `ProductDetailEffect` constructor receives the plain `productId`. The existing comment already says `productId` goes to the effect and, boxed, as its key. The extra local only restates that, and makes a reader wonder whether the key can differ from the id. I'll drop the local and pass `productId` straight into the key slot. That matches the comment and the companion cleanup elsewhere, where a one-use temporary is folded into a `new OriginValue(...)` expression.

On edge cases: the value and any boxing stay the same, so the effect should restart on exactly the same key changes as before. If `productId` is a primitive long, boxing now happens at the call instead of at the assignment, and the resulting object compares equal. Nothing else reads `productKey` in the part of the function I'm looking at. I'll still check the rest of the function before removing it. A test only needs to confirm that the effect still relaunches when the product id changes and not otherwise.